The user-account proxy class is hard to read because of misspelled and vague local names. The login flag read from shared preferences is called "isloign" in several methods. The loop over user-center plugin codes uses "calssCode". The message handler is the generic "MyHandler". The final-result branch casts the message object twice, even though it has already stored it in a local. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: same login checks, same channel filtering for user-center entries, same handler message flow.

Right now, linkUser, login and openUserCenter each read the "isLogin" boolean from SharedPreferencesUtil into a local named isloign. They also read "channelId" with a default of -1. linkUser and openUserCenter bail out when the user is not logged in or the channel is -1. login goes to autoLogin when the flag is set, even if the channel is -1. The typo appears in all three places, so I fix it to isLogin in each one together and keep every condition exactly as it is. The preference key string "isLogin" stays untouched, because that is persisted data and changing it would log everyone out.

In openUserCenter the loop variable over getCenterPlugins() is calssCode. I'm not sure what the name was meant to say; it could be a misspelled "classCode". Whatever the intent, it is really the identifier of a user-center module: the code compares it to 7001 and 7002 and passes it to the CenterModel constructor. I rename it moduleId. The filtering rules stay the same. 7001 is skipped when there is only one login type or the channel is 23, and 7002 is skipped unless the channel is 13. The comments above those checks already describe this, so they need no edits.

In the channel-login path, the IUser fetched from userPluginMap is called mUser. The m prefix suggests a field, but it is a plain local, so I call it user. The null/containment check before it remains as is.

The inner Handler subclass MyHandler tells a reader nothing. It dispatches MSG_CHANGE_RESULT, MSG_FINAL_RESULT and the other login-flow messages, so LoginResultHandler fits. I considered making it static to avoid holding the outer instance. But it touches mLoadingFragment and other instance state, and UserProxy is a singleton anyway, so that would be a behavioural refactor beyond this task. The rename must also reach the field declaration and the construction inside the runOnMainThread runnable. Since the class is package-private and nested, other files probably don't refer to it, but I'll grep the project to be sure before renaming.

In the MSG_FINAL_RESULT case, miGameUser is already assigned from msg.obj, yet onLoginAuthFinished casts msg.obj a second time. I pass miGameUser instead. It is the same reference, and the null case behaves the same, since the later fallback to channel 100 still sees a null user. I leave statecode alone here to keep the change narrow, even though it could be camel-cased too.

None of this should change runtime behaviour, so the existing tests, if any, should pass untouched. Still, it's worth pinning down the login decision table. With the stored flag true, login calls autoLogin with whatever channel is stored, including -1. linkUser and openUserCenter return early when the flag is false or the channel is -1. A test on openUserCenter should check which CenterModel codes end up in the bundle for channels 23, 13, and some other value, with one or several login types. That confirms the renamed loop variable didn't alter the filtering.